The per-reciter player fragments have a method named shuffleall that has nothing to do with shuffling. It clears the repeat state and resets the close, repeat and play/pause buttons after a track is prepared. The misleading name confuses anyone reading the playback code. Give it a name that matches what it does.

In this fragment, shuffleall is called right after initcommands and before UpdateTimeSong in each of the three prepared-track paths. Its body sets isRepeat to false and restores the backgrounds of closebutton and repeat. The doc comment says it shows the pause icon and leaves the continuous-play flag alone. So it does not shuffle anything. The name probably predates the current behavior, and it invites callers to expect a change in play order. I'll rename it to resetControls, which describes the UI and repeat reset. The body stays as it is, so behavior is unchanged.

Every reciter fragment (AlMuaiqly, AbuBakrAlShatri, AsSudais, IbrahimAkhdar, AbdullahAwadAlJuhani and others) has its own public copy with the same call pattern. Each needs the same rename, along with any comment that refers to the old name. I still need to search the project for outside callers of the public method, including XML onClick attributes, and update them. A test should check that after prepare, isRepeat is false and the repeat icon is reset, exactly as before.